When a parmlib update job fails partway, the member is not left as it was. Suppose an earlier request in the same job added a new statement (for example a LIMMSG line in BPXPRM00) and a later request fails (for example a mount without a data set name). The undo writes back old values, but an added statement has no old value, so the new line stays in the member. A failed update should leave each touched member exactly as the job found it. Otherwise the parmlib ends up half-changed.

Today getParserAccess builds a fresh IeaParmlibDataAccess for the member each time it is called and passes it to CimParserAccess. Nothing keeps track of what the member looked like when the job began. undoUpdate is inherited from the base controller, which probably restores attribute values one by one. That cannot remove a statement an earlier request inserted, because that statement has no previous value to put back. This is how the LIMMSG line survives the failing NONAME mount request.

The simplest fix is to keep, per member name, the first data access the job creates for it. That access holds the text as read, in its ivText. On undo I write that text back whole, using a small restore method on the data access that fills the writer with the text and commits it. I key a Hashtable by member name and only put an entry when none is there yet, so later reads in the same job don't replace the original snapshot. The table must be cleared in beginRequestList before calling super, so each job starts fresh and one job's snapshot doesn't leak into the next. If no snapshot exists for the request's member, I fall back to super.undoUpdate. On success I set return info 10 with "undoUpdate OK" and return 0.

I'm not fully sure that undo running for several requests on the same member is harmless. Writing the same original text more than once should be, but it needs a look. The USS binder test should assert that after the NONAME failure BPXPRM00 still equals the lines the successful update wrote, with no LIMMSG.